Eaton switched PDUs are discovered with their outlets, but switching one of those outlets from the console does nothing to the actual device. The outlets are not treated as switchable, and nothing sends an on, off or reboot command to the PDU. Operators expect the console's outlet task to work on these units the same way it does on other switched PDUs. Turning an outlet off should really cut it at the PDU and leave the usual pending event. Turning off data collection for the PDU should also keep working and be recorded. Both behaviours need a regression test against a switched Eaton unit.

Today the Eaton switched discovery builds each outlet with a name, an index within its group of eight (`i%8`), a unique ID of `i+1` and a description, but it never marks the outlet switchable. `SNMPEatonPWSwitchedPollingExt` only extends `SNMPPollingExtI`. It polls load-group and PDU-wide power, temperature and humidity, and offers no way to build an SNMP set for an outlet. So the server has nothing to call when the console asks for a state change. Discovery counts outlets by their on/off state, which only switched outlets report, so calling every discovered outlet switchable is justified.

I'll have the polling extension implement `SNMPOutletSwitchableI` instead of writing a separate control handler. That keeps the Eaton OIDs in one class and lets the generic outlet task find the capability the same way it probably does for other vendors. `getSetOutletStateOID` builds a non-get `SNMPOid` with one value under `1.3.6.1.4.1.20677.2.6.2.<n>.0`. It writes 1 for ON, 2 for OFF and anything else as 3, which is reboot. `supportsOutletRebooting` returns true because the control column accepts 3. A subtle point: `<n>` has to be the outlet's unique ID, its 1-based number on the whole PDU. The index repeats from 0 to 7 in every group, so using it would switch the wrong outlet.

For the test I'll add a case to `EatonDiscoveryPollingTest` that discovers "eaton-switched" at 127.0.0.29. Discovery fills the outlet groups asynchronously, so the test waits until three groups exist before picking outlet "11". Eleven is past the first group, so a mix-up between index and unique ID would show. The test calls `setOutletState(..., OFF)` through the `AEMServerServiceI` from `Activator`, the way the console's outlet task does. It then checks the device itself rather than the server's own record. A fresh `CommProviderSNMP` reads `1.3.6.1.4.1.20677.2.6.3.11.0`, which is probably the outlet state column the simulated PDU updates, and expects 2, meaning off.

The same test then calls `enablePolling(moid, false)`. It asserts that `isPollingActive()` is false and that the PDU's events include both "EVENT_POWER_OUTLET_OFF_PENDING" and "EVENT_DATA_COLLECTION_SUSPENDED". The event list goes in the failure message so a missing key is easy to diagnose. I still need to check that the simulator applies sets to the state column, and that the outlet task writes the pending event synchronously enough for this assertion.